In upDateHolderView of LiveOrHotAdapter, the local variable that holds the group's image URL is named user_id_photo, but it is read from the "group_image" field. The misleading name suggests a user photo. It should be renamed to match what it holds, so readers don't misread the avatar logic. Behaviour should stay the same.

upDateHolderView pulls the image URL out of the group JSON with StringHelper.parseJson(group, "group_image") and stores it in user_id_photo. If the string is non-empty, it loads it through NorbenorHttpService's ImageLoader into holder.info_photo at the view's current width and height, with R.drawable.avatar as placeholder and error image. If the string is empty, it sets the default avatar directly. The logic is fine. The variable name is the problem: it hints at a user id or user photo, which is wrong for a group list item and makes the code harder to follow.

I'm renaming it to group_image, matching the JSON key, and updating its two uses: the empty-string check and the URL passed to get(). The variable is local to the method, so nothing else needs changing. Behaviour is unchanged, including cancelling any pending imageContainer request, so no new test is needed beyond checking that it still compiles and the avatars still load.